TempOrderVo carries temporary-order invoices as a list of TempInvoiceVo. CreateOrderRequest and TempOrderCreateRequest carry invoices the same way. The order flow models buyer invoice data as BuyerInvoiceInfo, so the temp-order value object and its request types need to carry that type too. Otherwise invoice data does not line up when passing between them.

Right now the tempInvoiceVos field in TempOrderVo, along with its getter and setter, is typed as List<TempInvoiceVo>. The same holds for CreateOrderRequest and TempOrderCreateRequest. The invoice data these objects pass around is buyer invoice information, and BuyerInvoiceInfo is the type I want all of them to share. Keeping TempInvoiceVo here would mean converting between two types wherever a temp order becomes a create request. I could add a mapping step, but changing the element type is simpler. I'm keeping the field, getter and setter names unchanged so property-based copying and serialization keys stay the same.

Every caller that builds or reads TempInvoiceVo lists through these accessors probably has to be updated, and I still need to check them, including any imports. Whether TempInvoiceVo is still needed anywhere else also needs a look. A pricing test on TempOrderVo should pin down recalatePrices totals, shipping fee handling and goods counts, so the retyping is shown not to disturb that logic.